The holder for the service-module list exposes its secondary-page container as getRecyclerView(), but the field is a LinearLayout bound to linearLayout_recyclerView, not a RecyclerView. The misleading name invites wrong assumptions when reading or extending the paging code, so the name should match what it holds.

In ServiceAdapter, the paging loop computes pageCount from the module list and the per-page count. It clears both containers and puts the first page into getLinearLayoutRec(), then adds each later page, with a title, into the container it gets from holder.getRecyclerView(). That accessor returns a field named recyclerView, even though the holder's own comment says it is a LinearLayout bound to linearLayout_recyclerView. Nothing misbehaves at runtime. The problem is only the name, which suggests RecyclerView semantics the view lacks.

I'm renaming the field and getter after the view id: linearLayoutRecyclerView and getLinearLayoutRecyclerView(). I'm also updating the ButterKnife ViewBinder's bind and unbind assignments and its "field '…'" messages so binding keeps working. The adapter's call and the comment describing where later pages go are updated to match. Behaviour should be unchanged. A check is that a multi-page list still renders its later pages in the same container. Any other callers of getRecyclerView() still need a search.